The game-category fragments (sport, action, puzzle, simulator and others) don't build cleanly. They get their host activity by calling `getLifecycleActivity()`, which is not an ordinary `Fragment` method. That activity is needed for the Facebook interstitial and AdOptionsView, the IronSource initialisation, the RecyclerView adapter, the orientation check and the "Ad Clicked" toast. Each fragment should use the standard way a fragment reaches its host activity. The screens should then compile and keep working: ads load, the games grid shows 3 columns in portrait and 4 in landscape, and ad clicks still show the toast.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers creating the `InterstitialAd`, calling `IronSource.init` with the INTERSTITIAL unit, and building the `RecyclerViewAdapter`. It also covers reading the configuration orientation to choose between a 3-column and a 4-column `GridLayoutManager`, constructing the `AdOptionsView` for the native banner, and the toast in `onAdClicked`. `SportActivity` extends `Fragment`, and the standard `Fragment` API has no method by that name. So the calls probably fail to resolve, or resolve to something unrelated to the fragment's host. Where that name comes from is unclear, and it does not belong here.

The fix is to use the accessor a fragment is meant to use for its host, `getActivity()`. I considered `getContext()`, which the grid code already uses for `GridLayoutManager`. It returns a plain `Context`, though, and `IronSource.init` and probably the Facebook ad constructors expect an `Activity` or work best with one. Keeping the activity type means the call sites need nothing else. `requireActivity()` would throw instead of returning null, which changes failure behaviour. That is a separate decision from fixing the name, so I'll stick with a one-for-one swap and leave the surrounding logic exactly as it is.

There is one edge case. `getActivity()` returns null when the fragment isn't attached. The calls in `onCreateView` run while the fragment is attached, so they are fine. `onAdClicked` and the native-ad loaded callback can arrive asynchronously, possibly after the fragment has been detached. Passing null into `Toast.makeText` or `AdOptionsView` would then fail. This swap doesn't make that any worse, but those callbacks deserve a follow-up look for an attachment check. The orientation branches keep their current shape: a configuration value that is neither portrait nor landscape still sets no layout manager or adapter. I'm not touching that here.

The same pattern appears in `ActionFragment`, `PuzzleActivity`, `SimulatorActivity` and probably the remaining category fragments, at the same call sites. They all need the identical replacement so the project builds as a whole. I'll search the project for any leftover `getLifecycleActivity` references. I'll also check whether an import or base class was pulled in only to make that name resolve, and remove it if nothing else uses it.

A test should pin down a few things. The fragment inflates without error inside a host activity. In portrait the recycler view ends up with a `GridLayoutManager` of span count 3 and the adapter attached. In landscape it gets span count 4, with fixed size set and the adapter attached. A Robolectric or instrumented fragment scenario would cover this. Triggering `onAdClicked` while attached should show the "Ad Clicked" toast. The ad SDK calls can be stubbed so the check only confirms they receive the host activity rather than null.